In the pass detail screen, liking or unliking an item in either the top list or the publish list can corrupt its like count. When an item's likeCount is null, toggling the like stores the literal text "null" as the count, and that text then shows up in the row. A missing count should stay missing after a like or unlike, and a real count should still move by one, with "12" becoming "13" or "11". This matters because the bad text is visible to users and may be parsed again later.

The like and unlike handlers in PassDetailActivity update topAmberList or bottomAmberList, depending on topMode. Each one parses likeCount with a safe call, adds or subtracts one, and writes the result back through setLikeCount. The whole safe-call chain is wrapped in parentheses and toString is called on it. When likeCount is null the chain yields null, and toString on a nullable value gives the string "null". That string is what ends up stored and shown. It can also break things later, because the next toggle calls toInt on "null" and that would probably throw.

My fix keeps toString inside the safe-call chain. A null count then gives null, and a numeric count still gives its text plus or minus one. This matches the way the same rule is being fixed in CreatorNewFragment, where the text now says a null count stays null. I could fall back to "0" or "1", but that would invent a count the server never sent, and it would differ from the other screen. setLikeCount must accept a nullable String. likeCount is already nullable, so this is probably fine, but I still need to check the setter's signature and confirm the row's payload bind handles a null count. The change applies in four places: like and unlike, each for top and bottom.

Non-numeric text that is not null would still throw in toInt. I am leaving that alone for now. A test should check that with a null likeCount, a like and an unlike in both modes leave the count null and never "null". It should also check that "12" becomes "13" on like and "11" on unlike, and that the right row index, plus headerLayoutCount for the publish adapter, is refreshed.